When a chained binary expression is rewritten into a stralloc_copybuf call, every space inside each operand gets deleted. Operands such as string literals containing spaces, or casts like "unsigned int", come out changed or broken. Only the spaces at the edges of each operand should go.

The replacer walks down the left spine of a CBinaryExpression chain. At each step it prepends the operator, with its spaces stripped and single spaces around it, and then the right operand's text. Each operand's toString() currently goes through replaceAll(" ", ""), which removes every space, including spaces that carry meaning. A literal like "hello world" turns into "helloworld". Multi-word type names in casts, or keywords separated by spaces, fuse into one token. The outputs are wrong or will not compile.

What I actually want is to drop the padding around each operand, so trim() is the right call, and I apply it to both the right operands and the final leftmost node. I keep the operator handling as it is, since operators have no internal spaces worth keeping. Trimming also removes tabs and newlines at the edges. Internal runs of spaces stay exactly as they were.

A test should pin down that a chain with a string literal containing spaces keeps that literal intact in both the buffer and the strlen argument, and that the spacing around the operators stays normalized.